When no grid colour is configured, the capture setup falls back to a bare -1 literal, which hides the intent that the grid should be white. The aspect-ratio division also carries a redundant cast. Make the code state its intent clearly without changing behaviour.

In GridCaptureController, the settings step passes s.grid.color to imageCapture.a when it is set and otherwise passes -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback is already white. A reader has to know that encoding to see it, and -1 also looks like a "no value" sentinel. Using Color.WHITE from android.graphics says the same thing by name and keeps the value identical. That needs the Color import next to the Paint and Point imports. I am keeping the ternary as it is rather than moving the default into the settings object, because the settings may be shared elsewhere and this should stay local.

In the request-building branch, request.g is imageCapture.i() cast to double, divided by imageCapture.j() cast to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast is noise and I can drop it. The result is still a floating-point ratio, not integer division. It is probably worth a look at what j() returns, although the promotion holds for any numeric type. A test could check that the unset-colour path still sends 0xFFFFFFFF and that request.g for, say, 3 and 2 is 1.5.